Theme color serializer references are inconsistent. Every other serializer singleton used by the styling serializers, such as the background image, float and string serializers, is reached through `INSTANCE`. The theme color serializer, and a few others like the bottom sheet styles serializer, still use a lowercase `instance`. That breaks the convention, makes the code harder to search and read, and blocks aligning those serializers with the rest. The background styling serializer and its siblings should reach the theme color singleton the same way as every other serializer. Encoding and decoding behaviour must stay exactly the same.

This serializer handles background styling properties. It has two nullable elements: a theme color at index 0 and a background image at index 1. It reaches the color serializer through `ThemeColorSerializer.instance` in four places: `childSerializers`, the sequential decode path, the keyed decode loop for case 0, and the encode path. The image serializer is already reached through `BackgroundImageSerializer.INSTANCE`. The only problem is the naming mismatch with the rest of the serializer singletons. The theme color singleton is being brought in line as `INSTANCE`, so every place that still names the lowercase field has to follow.

I'm only renaming the reference. I'm not introducing a local alias or a helper that returns the serializer. The border styling serializer references its singletons directly at each use site, and a rename keeps this file matching that pattern. A compatibility field that keeps `instance` alive would leave two names for one object, which is the confusion I'm trying to remove. The rename has to be complete, because any stray `.instance` reference will fail to compile once the field is gone. The same update is needed in the border and text styling serializers, which also use the theme color serializer. It is also needed wherever `BottomSheetStylesSerializer.instance` is used, such as the bottom sheet transitions serializer. I still need to search the rest of the project for remaining lowercase uses.

Nothing about behaviour should change. The element indices and the 0b11 mask in sequential decoding stay as they are. Passing the previous value on a repeated key stays. So do the null handling and the encode conditions: `SerializationSupport.shouldEncodeElement` for the color and `shouldEncodeElementDefault` for the image. A test should round-trip background styling with the color set and with it null. It should check that index 0 of `childSerializers` is still the nullable theme color serializer, and that a null color is only written when defaults are requested.